Several places compute a boolean and then wrap it in a redundant ternary that maps true to true and false to false. This appears in the inbox screen's "Clear All" visibility checks and in similar spots elsewhere. The expressions should read as the plain boolean conditions they already are, with identical behavior.

In InboxActivity the visibility of clearMenuItem is set in three places: onCreateOptionsMenu, onResume, and a Runnable that refreshes the list. Each one computes adapter != null && !adapter.isEmpty() and then passes it through "? true : false" before handing it to setVisible. The ternary does nothing. It is noise, and it is the kind of thing static analysis flags. I pass the condition directly. The short-circuit order still guards against a null adapter, so the result is the same, including when the adapter is null or empty.

I keep the existing null check on clearMenuItem and the unbraced if as they are. Changing style beyond the ternary is out of scope. The same pattern appears in FileUploadService.hasUploads and in AdItem's isImmediate and isUnspecified, so I clean those up together. In hasUploads I write size() != 0 rather than !isEmpty() to keep the meaning literally identical. No test should change: the menu item should show only when the adapter exists and has entries.